The upgrade result callback does not handle the result itself. It hands the result to a static helper on another class, UpgradeResultOnSubscribe. The callback should deliver the result to its subscriber and complete the stream on its own. That keeps the adapter self-contained and easier to follow alongside the other response listeners.

Right now UpgradeResultCallback implements p.b<UpgradeResult>, and its onResponse calls UpgradeResultOnSubscribe.onResult(subscriber, upgradeResult). Per the class comment, the callback exists only so upgrade results reach that helper. Elsewhere in this package the same cleanup is happening: GetGearParameterResponseListener now calls onNext then onCompleted on its subscriber itself instead of going through GetGearParameterOnSubscribe. The lambda-style error listeners are also being renamed into plain classes. I want the upgrade callback to follow that pattern, so onResponse will call subscriber.onNext(upgradeResult) and then subscriber.onCompleted().

Because this emits exactly one value and then completes, I should check that UpgradeResultOnSubscribe.onResult did the same and nothing more, such as filtering or mapping the result. If it did more, that behaviour is lost. Once nothing calls it, the helper can probably go. I'll also update the class comment. A test should check that onResponse gives exactly one onNext with the same UpgradeResult, followed by one onCompleted.